On the marked-for-review screen, pull-to-refresh and the placeholder's retry button reset the header to "All tests" and reload every marked question. The filter list does not follow: it still highlights the old choice, and the activity still tracks it as selected. Both resets should return every part of the selection to the first entry, so the screen stays consistent.

In MarkedForReviewActivity, both the onRefresh listener and the retry onClick set testListAdapter.selectedPosition to 0, set testNameText to StringRes.all_tests and call fetchAllMarkedQuestions. The selection lives in three places, though. Besides testListAdapter there is the activity's own selectedPosition field and filterAdapter.selectedPosition, and the resets never touch those two. After a reset, the filter adapter probably still highlights the old entry. Any logic that reads the activity field probably still acts on a filter the user can no longer see.

The smallest fix is to zero selectedPosition and filterAdapter.selectedPosition next to the existing testListAdapter reset, in both handlers. That matches the comment saying retry resets the filter the same way pull-to-refresh does. Pulling the shared reset into one helper would be tidier, but I'm keeping the edit narrow. I still need to check whether filterAdapter redraws on its own once the fetch completes, or needs a notify call to show the new highlight. A test should pick a non-zero filter, trigger refresh and retry, and assert that all three positions are 0 and the header reads "All tests".